The shared dispatch function behind several migration steps no longer matches the classes it calls, so it does not build and some of its branches would produce the wrong objects. It must build again and behave correctly. App backup documents from Play should still turn into a package list, with a null answer read as empty. The iPhone launcher mapping should be keyed on the source device. Calendar recurrences should still carry their count. A device transport should yield a channel on the hub's executor. The Wi-Fi session step should yield the session's hotspot manager. Restore and iPhone migration depend on these steps.

`DispatchFunction` is one large switch on a kind number. Each case casts the captured object `t` and the `input` to what that kind expects, then builds or computes something. Several cases now point at members that have moved or changed shape. The app-backup case turns the Play bundle into documents through `SelectionCounts.toDocuments`. The iPhone launcher case parses the app-name mapping with `Optional.of(iosLauncherRestore.source)` and logs through `LOG.infoFormat`. The recurrence case passes `rule.count` straight into `IosCalendarUtil.buildRecurrenceRule`. Case 15 builds a `TransportConnection` from `t` treated as both a listener and a hub. Case 16 builds a `BackupTransfer` from the session's context and the callback.

In the app-backup case, the conversion now lives in `AppBackupDocumentsFetcher.toDocuments`. It reads the bundle's "documents" string list and returns an empty list when that key is missing. I call it with the same account and kind 2. The null-bundle check before the call stays, so both a null bundle and a bundle without documents give an empty list, not an error. The interrupt handling around the call is untouched.

For the launcher mapping, the restore object's device identity is now `deviceId`, so that is what I pass to `MapParsers.parse`. The comment already warns that `Collectors.toMap` throws on duplicate keys. That behaviour stays; I am not changing how the map is collected. The logger takes a format string with varargs through `info`, which fits how `IosAppsFragment` logs with `%d`. An unmapped app still returns an empty string, never null. For the recurrence rule, the builder now expects the count as a string, so I wrap it in `String.valueOf`. I still need to check what `buildRecurrenceRule` does with a count of zero or an absent count, because the string form turns those into a literal value rather than nothing.

Case 15 is the larger decision. I could keep a connection type and look for its new constructor, but the hub already supplies an executor, and case 14 builds a `TransportChannel` from a transport and that executor. A transport to a device is used through such a channel, so I return one here too. The logger reference moves to `TransportChannel.logger`, and `hub.monitor` is no longer needed. Case 16 becomes the session's `HotspotManager`, built from the session's context and a reporter. `SessionFunction` does the same for kind 16, although it reads `appContext` rather than `context`, which I should reconcile. The input still arrives typed as `BackupCallback` and I cast it to `AlarmErrorReporter`. Every caller of kind 16 needs a look to confirm that what it passes really is a reporter, or the cast fails at run time.

The file also needs the app's `R` import, probably for resource lookups in cases further down. Beyond this file, callers of kinds 15 and 16 may still expect the old return types. They need a look, since `apply` returns a plain `Object` and the compiler will not catch a wrong downstream cast.

Tests should cover these behaviours:
- In the app-backup case, a null bundle and a bundle without "documents" both give an empty list, and a bundle with packages gives exactly those packages in order.
- The launcher case returns the mapped package for a known id and an empty string for an unknown one.
- A recurrence with a count carries that count into the rule.
- Kind 15 yields a `TransportChannel` bound to the hub's executor.
- Kind 16 yields a `HotspotManager` for the session.